The locks grid fragment still uses a view-click helper and an activity accessor whose names are unclear and out of step with the rest of the codebase. It should use the standard, clearly named equivalents, and tapping "add lock" in the empty state should behave exactly as it does today.

At present the fragment registers its add-lock click by passing itself and the addLock view to setViewClickListener. In onClick, when the id matches R.id.fragment_locks_grid_no_lock_add, it gets its host through an opaque accessor, M(), and returns early if that is null. The name M() tells a reader nothing. The click helper is probably being renamed to setViewClickListeners elsewhere, since it takes several views, so this call site has to follow.

I'll call the renamed helper here. For the host, I'll use the fragment's own nullable activity property instead of M(), keeping the same early return when it is null. That drops the unclear indirection, and a detached fragment still can't start the add-lock flow. The room-bean handling after that line stays as it is. Other callers of the old helper and of M() still need checking, which is probably why more files change. A test should confirm that tapping add-lock starts the add-lock flow when the fragment is attached, and does nothing once it is detached.